The PIN entry form is hard to read and maintain. Its validation uses a vague `flag` variable, locals have throwaway names like `c` and `string`, and the prompt and PIN field are set up with bare numbers (3, 851970, 1536) whose meaning lives only in nearby comments. The limit lookup in `refresh()` also carries a cast whose purpose is unclear. I want the form to state its intent directly in the code, without changing which PINs are accepted, which error is shown, or how the field restricts input. This is part of a wider naming cleanup across the app.

Today the OK handler in `PinEntryForm` sets a boolean called `flag` to true and clears it when a length check fails. Maximum length is checked first. Then one of three branches applies: the `pinRulesVariant` branch, split by whether the session is a card, or the plain `pinMinLength` check. Only one error is shown per press. The logic is fine, but `flag` says nothing. Renaming it to `valid` makes the final `if` read as what it is. I keep every comparison and message key exactly as they are, because only naming changes here.

In `getPinField` the prompt local is called `string`, and three magic numbers carry the real configuration. Layout 3 is described as LAYOUT_CENTER. 851970 is described as NUMERIC with PASSWORD, SENSITIVE and NON_PREDICTIVE. 1536 is described as LAYOUT_NEWLINE_BEFORE with LAYOUT_NEWLINE_AFTER. I could keep the numbers and polish the comments, but comments drift and the numbers can't be checked by reading. Writing `Item.LAYOUT_CENTER`, the OR of the four `TextField` constraint flags, and the OR of the two newline flags makes the code document itself. It needs an import of `Item`, and it lets me drop most of the explanatory comments. I keep one short line noting digits only, masked, at most 12 characters, because the maximum size of 12 is still a plain argument.

The risk is that a comment was wrong about its number. Before I rely on the named forms, I need to check each OR of MIDP constants against the old literal. If the constraint flags don't add up to 851970, the field changes how it accepts input. If the two newline flags don't add up to 1536, the field's placement changes. Should the layout value turn out to differ, the named form follows the intent the comment stated, and I'd rather see that shift on a device than keep an unexplained number.

In `refresh()` the `CustomerFetcher` local becomes `fetcher`, and I drop the `(long)` cast on `getLimit()`. That only compiles and keeps behaviour if `getLimit()` already returns `long` or a narrower integer type. If it returns a floating type, removing the cast breaks the build or changes the conversion. So I need to look at its signature first. The comparison `currAmount > maxAmount` stays as it is.

Tests should pin the validation outcomes. A PIN longer than `pinMaxLength` should show the card or account max-length message. Under the rules variant, a card PIN shorter than `secondPinMinLength` and an account PIN shorter than 6 should each show their own message. Otherwise, a PIN shorter than `pinMinLength` should fail, and a PIN at each boundary should pass. A test should also confirm that the created `TextField` reports the same constraints value as before, and that the prompt and field layouts match what's expected. The same renaming is happening in `RequestView` and elsewhere, so this file should follow the same conventions.